The filter tag item layout no longer wraps its label in a FrameLayout; the tag TextView (id tv_tag) is now the root view. The binding class for this layout still expects a FrameLayout root with the TextView as a child, so binding an inflated tag item breaks. The binding should match the flattened layout and keep exposing tvTag to callers.

Right now FilterTagItemBinding registers tv_tag in sViewsWithIds at index 1 and asks mapBindings for two slots. It casts bindings[0] to a FrameLayout held in the private mboundView0 and clears that view's tag. With the TextView as the layout root, slot 0 becomes the TextView and there is no child at slot 1. The FrameLayout cast would then fail, or tvTag would end up null. Because the root sits at index 0 whatever its id, the id table has nothing left to map. So sViewsWithIds becomes null, the binding count becomes 1, tvTag reads bindings[0], and the tag is cleared on tvTag itself, just as it was on the old root.

Dropping mboundView0 is contained to this class because the field is private. The public tvTag keeps its name and type, so adapter code that reads binding.tvTag probably needs no change. I'll confirm nothing relies on getRoot() being a FrameLayout. I'm also rewriting hasPendingBindings in the same explicit if-then-return form that ItemJobBinding uses. Its behaviour is unchanged: it returns true exactly when mDirtyFlags is nonzero. A test should bind a tag item and check that getRoot() is the same object as tvTag. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.